The check-in screen starts location updates on every resume, even when fine location permission has not been granted, which can fail or crash. Also, once a user has checked out, the screen's state should treat them as having checked in too, so later logic behaves consistently.

Right now onResume calls startLocation unconditionally, then setVerbose and salesCheckInPresenter.getCheckStatus. On a first launch, or after the user revokes access, ACCESS_FINE_LOCATION may not be granted, and requesting updates then is probably what throws or silently does nothing. I'll gate startLocation behind ContextCompat.checkSelfPermission returning PERMISSION_GRANTED. I'll leave getCheckStatus and setVerbose unconditional so status still loads without permission. Whatever code requests the permission should still be able to start updates once it is granted; I need to check that path, since resume will no longer cover it.

In the branch that handles a completed check-out, only isCheckOut is set to true. A user who has checked out has necessarily checked in, so isCheckIn should be true as well. Otherwise anything that reads isCheckIn could think check-in is still pending. SalesCheckInFragment has the same branch and needs the same fix. A test should resume without permission and assert that no location start happens, and should load a checked-out status and assert both flags are true.